The sync code that pulls items from LeanCloud into Realm uses misleading names. The fetched records are called `students`, a single record is `student`, and the background Realm is `ownRealm2`, yet these are hot items, source items and so on, not students. Other spots use throwaway names such as `xxx`/`xx`, `getAvFile`, or a capitalised parameter `SourceObjects`. That makes the paging and insert logic harder to read and review. I'd like these names to describe what they actually hold, with no change in behaviour: same fields read, same inserts, same progress text.

Right now the background runnable takes a List named `students` and a total count. It opens its own Realm from `Myapp.getBackGroudRealm()` and keeps it in `ownRealm2`. For each entry it increments the activity's `lastCount` and casts the entry to an AVObject called `student`. It reads the objectId, "tag", "fileName_eng", "fileName" and the "imageData" file URL, using "" for missing values. If no HotObject with that objectId exists yet, it inserts one inside a transaction. It then posts progress to the UI thread and, after the loop, closes the Realm and posts a refresh. The anonymous runnable in HotActivity's `onNext` does the same with the same names, and LeanCloudActivity's `onNext` also calls its page list `students`.

The code is fine. The problem is only the names. "students" looks left over from a sample, and `ownRealm2` implies a first instance that doesn't exist. I'll rename the list field, the constructor parameter and the loop variable to `objects`/`object`, and the Realm to `realm`. In HotActivity's and LeanCloudActivity's `onNext` the callback parameter becomes `objects` as well. In LeanCloudActivity `getAvFile` becomes `imageFile`. In FavoritesActivity `xxx`/`xx` become `text`/`title`, and the listener parameter `SourceObjects` becomes lower-case `sourceObjects`.

I'm only renaming, not extracting a shared helper for the duplicated HotActivity loop and runnable. Merging them would change structure, so it belongs in a separate piece of work. I need to be careful that no new name shadows something in scope. `object` as a local inside the runnable is fine, but I should check that HotActivity's anonymous class doesn't already use `objects` or `realm`. The `activity.lastCount++` increment and the `realm.close()` placement stay exactly where they are, so counting across pages and closing per page don't change. The `students` field is package-visible (`final List`), so anything else reading `DownloadRunnable.students` probably needs updating too; I'll search the project.

There's no new behaviour to test. What a check should confirm is that the project compiles and a sync run produces the same rows as before. Already-present objectIds should still be skipped. Missing tag and name fields should still be stored as "". Progress should still count down against `allCount` across pages. Favorites should still show "title(译:trans)" only when `isShowTrans` is on and trans is non-empty.